Our Compose lambda classes and small action and callback holders currently finish by handing back a project-internal singleton, `fh.z_2.a`, where callers expect Kotlin's own Unit value. Kotlin callers and library code that compare the result with Unit, or treat it as Unit, get a different object. The code is also harder to read, because nothing says that `fh.z_2.a` means "no result". Every one of these implementations should return the standard Kotlin Unit on every exit path, so results behave like ordinary Kotlin Unit-returning functions.

Most numbered cases in the dispatching switch of `ComposeLambda` do their own small piece of UI work. Some show the play icon, a spacer and the "开始点读" label. Some show the "重试" or "关闭" text, the stripe link email row, the resend loader or the dropdown content. Every case finishes by returning `fh.z_2.a`. Many cases have two exits. There is the skip path, where `composer.O(changed & 1, (changed & 17) != 16)` is false and `composer.R()` runs before an early return. Then there is the normal path after the content is emitted. Both exits return the same `fh.z_2.a` value.

The trouble is that `fh.z_2.a` is not Kotlin's `Unit`. Its name does not say what it is, and I treat it only as something that probably plays the unit role. These classes implement function-like interfaces such as `th.e_2`, `th.d_2` and `th.a_2`, and some implement `kotlin.jvm.functions.Function1`. Callers written in Kotlin are likely to expect exactly `Unit.INSTANCE` back. A check like `result == Unit` or a cast to `Unit` would not match this value.

The fix I want is to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I could instead make `fh.z_2.a` point at `Unit.INSTANCE`, which would touch fewer lines. I don't want that, because it keeps an unclear indirection in every return statement and still depends on how that field gets initialised. Changing the interface return types to void would be much broader and would break Kotlin callers that rely on the `Object` result. Returning the standard value at each exit is mechanical, easy to review, and says plainly what the function returns.

The edge cases are about completeness. Every `return` has to change, including the early returns in the skip branches. That also covers the single return in variants 1, 10 and 11, which emit nothing and only call `composer.R()` on skip. It also covers the variants that branch between two bodies, such as 4, 9, 12, 13 and 14. Variant 14 throws for a non-null first argument, and that behaviour stays untouched; only its normal return changes. The default branch and any case I haven't looked at closely need the same check, so a single `fh.z_2.a` doesn't slip through. The rendering calls, their arguments and the `changed` masks all stay exactly as they are.

Other classes follow the same pattern and need the same treatment. These include `OutlinedTextField`, `DialogLambda`, `ComposeLambdaSwitch`, `ComposeLambdaWrapper`, `InnerTextFieldWrapper`, `VerificationBodyContent`, `LabelUpdater`, `MultiplierText`, `ContentLambda`, `HideThenRunAction`, `LinkSectionContent`, `ActionRunnable`, `ResponsiveLayoutLambda`, the NFC lambdas, `DropdownMenuContent`, `ItemClickAction` and `PlaceLayoutLambda`. Each one gets the import and the new return value. Afterwards I'll search for any remaining uses of `fh.z_2.a`. I'll leave `fh.z_2` alone if something else still reads it, rather than assume it is dead.

For tests, I'd call representative variants with a stub composer in both states, with `O` returning false and with it returning true. I'd assert that the result is the same object as `Unit.INSTANCE` and that `R()` is called only on the skip path. For variant 14, I'd also check that a non-null first argument still throws. A similar check on `ItemClickAction` and `CheckmarkSemanticsLambda` would cover the `th.a_2` and `Function1` kinds as well.